When Android kills the app process and later restores one of the OCR screens (image select, image OCR, single-page OCR, or OCR result), the screen comes back with no data. The pages or result it was handed are gone, and it then probably crashes on a null. Restored screens that have lost their input should close cleanly instead of crashing, and a test should cover this.

All four screens get their input through static fields instead of the Intent. ImagesSelectActivity and ImagesOcrActivity use g_pages, OcrPageActivity uses g_page, and OcrResultActivity uses a private g_ocr. These fields are set just before startActivity. When the system recreates one of these activities in a fresh process, the static is null. Their onCreate then goes on to set up views and read that field, and the comments even say a null list would fail there. Carrying the data through Intent extras or saved state would be the thorough fix, but these objects (page lists with file names and OCR text) are not obviously parcelable. So for now I'll add a guard right after super.onCreate: if the field is null, call finish() and return before setContentView.

The class comments that promise a crash on null need updating to describe the close. In this test file I'll null all four statics. g_ocr is private, so I'll use ReflectionHelpers for it. Then I'll build each activity with Robolectric, calling create with a non-null Bundle so it looks like a restore, and assert isFinishing(). The loop should cover all four classes so none is missed.